The ad code in the parabola screen calls the Mobile Ads SDK through short, unclear names like AdSize.a, a listener class c_2 and methods d() and f(). These do not match the public API, so the code is hard to read and keep working. It should use the SDK's documented calls, as the sibling screens now do.

Right now the adaptive banner size comes from AdSize.a(this, adWidth). adWidth is the screen width in pixels divided by density, so it is in dp. In the back-press path, when interstialAD is non-null and isLoaded() is true, show() runs. Then an anonymous com.google.android.gms.ads.c_2 is attached through interstialAD.d(...), and it overrides f() to call super and finish(). These names say nothing about intent. A reader cannot tell that f() means "the ad closed". They also probably won't resolve against the real SDK. The parabola2, decimalparabola and home screens are being moved to the public names at the same time, so this file has to change as well.

The fix is name-for-name. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, c_2 becomes AdListener, d becomes setAdListener, and f becomes onAdClosed. I keep the behaviour exactly as it is. The dp width calculation stays the same. The listener is still set after show(), as it is now. finish() still only happens when the ad closes. I could also reorder the listener or rename interstialAD, but that falls outside this cleanup. A check should confirm that closing the interstitial finishes the activity, and that the banner is sized to the current width in dp.